The APK update download misbehaves. The response body is apparently read and written to disk on the main thread, which can freeze the UI or get the app killed. When the stream ends, the progress listener is handed a meaningless final byte count, and the running total can drop by one when the read reports end of stream. If the response has no body at all, the listener is never told the download finished, so the update screen can hang. Progress should be correct, completion should always be signalled, and the download should stay off the main thread.

Right now the Retrofit instance in DownloadApiRequest uses the default callback executor, which on Android is probably the main thread. So the callback that wraps the body stream, writes the APK with FileUtils.writeInputStreamToFile and then calls install all run there. I'll give the builder a single-thread callbackExecutor so that work moves off the UI thread. A one-thread executor keeps the read and the write in order without extra locking. install and the listener will then be called from that background thread. Any UI work done by the onDownload listener, or by install if it touches UI, probably needs a look for thread hops in other files.

In the overridden read, a return of -1 at end of stream is currently added to totalCount, and the final callback reports size, which is 0 or -1, instead of the total. I'll clamp the value added to at least zero and report totalCount on completion. When the body is null, the `let` block is skipped silently. An elvis fallback will call onDownload(true, -1, -1) so callers always get a terminal event. A test should check that the final byte count equals the bytes read, and that a null body still triggers completion.